The setSelection test builds the captured state for ComposeScreenLambda through a class named `uj1`, whose fields and purpose are unclear from its name. The test should instead use a descriptively named capture type, so that it reads clearly and keeps compiling after that class is renamed.

ComposeScreenLambdaSelectionTest's setSelection helper builds a `uj1` from five parts: the identity OffsetMapping, the enabled flag, a TextValue for "hello world" at the given selection, and a nested `uj1.FieldState` whose callback records the sent value. It also passes a TextFieldSelectionManagerRef. It then passes the whole thing to ComposeScreenLambda with variant 7. The capture is being given a readable name, TextFieldSelectionCapture, with a nested FieldState, while ComposeScreenLambda's own locals move from `wd5` to FoldingModifier. Once `uj1` is gone, this test no longer compiles.

The fix is to swap the type name only. The constructor keeps the same argument order (G, F, C, D, H), and FieldState still wraps a Function1 named `v`. The lambda capturing into `sent` and the variant number 7 stay as they are. I still need to check that ComposeScreenLambda's casting of `captured` for variant 7 now expects TextFieldSelectionCapture. The test's assertions on enabled and disabled selection behaviour stay unchanged.